In the user question screen, three things go wrong. When the consult list response or the reward response can't be parsed, the screen crashes instead of quietly doing nothing. The second problem is in the rating ("gossip") dialog. When it opens a second time with a different set of marks, the grid still shows the first set, while submitting uses the new set. What the user sees and what gets sent can therefore differ. The fix should be that bad responses are simply ignored, and that the reopened dialog always shows the marks it will submit.

In both response handlers, the consult request and the reward request, the result of JsonHelper.parseObjectQuietly goes straight into getCode() with no null check. The name and the existing comment both say it returns null on bad JSON, so an unparseable body throws. The comment says requestMarks already guards against this. For each handler I'll add an early return when the model is null, matching that pattern. Silently doing nothing fits these handlers, since their success paths only load items or show a popup. dispatchFinish and hideLoading already run before the parse in the consult handler, so the loading state clears either way.

The dialog problem comes from reuse. showMarkDialog reassigns marks on every call, but gossipDialog is built only once. The GossiAdapter created inside that first branch holds the first list, so the grid never shows later lists, while submitGossip reads the current field. One fix would be to rebuild the whole dialog each time. I don't want that, because the dialog is kept deliberately so the text and rating survive between openings. Mutating the adapter's backing list in place would also work, but I'd have to confirm GossiAdapter exposes a way to do that. The simplest fix is to set a fresh GossiAdapter on gossipRecyclerView in the reuse branch before show().

One side effect is that chosen marks reset on each reopen. Any selection state probably lives in the new adapter, so I'll update the comment to say only text and rating survive. I should check that gossipRecyclerView is a field and not a local. I should also check whether submitGossip reads selection from the adapter or from the MarksEntity objects.

Tests should pin down three behaviours. Malformed JSON in either callback must not throw. After reopening the dialog with a different list, the grid must show that list's items. The text and rating must still be kept between openings.